The live-view fragment no longer matches the shared dialog and toast utilities. It builds confirmation dialogs through several entry points and setter names, and it shows toasts through four differently named helpers. It also calls older names for the command-encryption helper, the weak-signal dialog and the media-file registry. The shared utilities now expose one consistent set of calls, so this fragment needs to move onto it. The build should pass, and every dialog, toast, recording save and camera command should look and behave exactly as before.

Right now the fragment builds its `CommonDialog` instances in three ways: `with(activity)`, `create(hostContext)`, and chained setters named in different styles. Those styles include `setContent` with two or three arguments, `setLeftButton`/`setRightButton`, `setCancelText`/`setConfirmText` with colours, `setWidth`, `setCustomWidth`, `setGravity` and `setCancelOutside`. Some chains end in `show()` and others in `showDialog()`. Toasts go through `showToast`, `showText`, `showShort` and `showMessage`, all of which just put a string on screen. Other sibling fragments are moving to one vocabulary: `getOrCreate`, `setContentWithGravity`, `setContentAndColor`, `setCancelTextAndColor`, `setConfirmTextAndColor`, `setDialogWidth`, `setPersistent`, `setDialogGravity`, `setListener`, `show()`, and `ToastUtil.showDefault`. I want this file on the same calls so there is one path per action.

I'm doing a direct rename at each call site, not adding a local wrapper or adapter. A wrapper would hide the inconsistency without removing it, and the same migration is already happening elsewhere. Each dialog keeps its arguments exactly. The notice dialogs keep `8388611` (Gravity.START) for content and `17` (Gravity.CENTER) for the dialog. The live-view variant keeps half the screen width from `ScreenUtils.getScreenWidth`. Colour resources stay as they are. The three-argument `setContent` becomes `setContentWithGravity`, and the two-argument one becomes `setContentAndColor`. The float-window permission dialog gets `setTitleAndColor`. Its single-argument `setCancelText(w0(R.string.Cancel))` stays as it is, so I need to confirm the shared class still offers that overload.

The part that needs care is the boolean flags. `setCustomWidth(true)` in the live-view dialog and `setCancelOutside(true)` in the fence dialog both become `setPersistent(true)`, and the sibling fragment does the same with `setCancelable(true)`. Those old names don't obviously mean the same thing. I have to read what `setPersistent` actually controls and confirm it gives the touch-outside and width behaviour these dialogs had. If it doesn't, these sites need something else. The camera on/off dialog never set such a flag and still doesn't.

Next come the non-dialog calls. `EncryptUtils.INSTANCE.encryptMessage(command, cameraUid, true)` becomes `encryptIfEnabled` with the same arguments. Its result goes straight into `getBytes()` and then `TK_sendIOCtrlToChannel(0, 800, ...)`. So I need to check that it never returns null, and that when encryption is off it hands back the plain command rather than an empty string. `MediaFileDBUtils.Companion.addMediaFile` becomes a static call, which probably relies on a `@JvmStatic` on the Kotlin side that I should verify. `CommonDialog.showWeakSignalDialog` becomes `showWiFiStatusDialog`, the same target the sibling's weak-wifi countdown uses. It must still return the dialog instance, because `setWeakSignalDialog` stores it and the null check keeps the countdown from stacking dialogs.

The rest of the logic stays as it is. The `shareType == 1` early returns, the file-size check before saving a recording, the null guard on `hostContext` before the failed-data toast, and `isCameraPlayable` returning false after its toast are all unchanged. The listeners' `onConfirm`/`onCancel` bodies are also untouched. Other files in the project change in step with this, and any remaining caller of the old names will show up as a compile error.

For verification, the build compiling is the first gate. After that, a check should pin down a few things. The notice dialogs still render centred, with start-aligned content, and at half width in live-view style. The fence dialog keeps its dismissal behaviour. The eight toast sites still display their strings. A recording with content is still registered and posts `StopRecordEvent(true)`. A command sent through `sendCommand` still reaches the camera in the form the firmware expects, with encryption both enabled and disabled.